On the customer service screen nothing reacts to server replies. The hotline and WeChat details never appear, an uploaded image is not remembered for the next submission, and submitting feedback neither shows a confirmation nor closes the screen. The screen and its presenter should agree on which request each reply belongs to, so that every handled reply is actually acted on.

CustomerServicePresenter tags its callbacks (mvpLoading, mvpData, mvpError) with hard-coded URLs on one host. CustomerServiceActivity.mvpData compares the incoming url against its own hard-coded literals on a different host. The GetInfo, UploadImg and AddFeedBack branches therefore never match. The GetInfo fields stay empty, picUrl is never set, and the "图片上传成功" and "提交成功" toasts and the finish() never happen. Other presenters and views, such as OrderInfoBusinessPresenter, OurCooperationPresenter/OurCooperationActivity and RealNamePresenter, also carry their own literal URLs with differing hosts, so the same drift can hit them.

I could just correct the host in the activity, but that keeps two copies of each string that can drift apart again. Instead, both sides should use the shared constants in Define: URL_FEEDBACK_GETINFO, URL_FILE_UUUU and URL_FEEDBACK_ADDFEEDBACK. The tag a presenter emits is then by construction the one the view checks. The name URL_FILE_UUUU is unclear, and I still need to confirm that it resolves to the image upload endpoint. I also need to check that each Define constant RealNamePresenter picks points at the endpoint its old literal did, especially URL_USER_PERFECTINGUSER for real-name auth. The GetInfo parsing, which guards each key by its presence in the raw text, stays as it is. A test should drive the presenter's success callbacks into the activity and assert that the info fields are filled, picUrl is stored, and feedback submission finishes the screen.